In the category adapter's single-row redraw, the local holding the on-screen row view is named `parent`, although it is the row being redrawn and not the list that holds it. Readers can confuse it with the `parent` argument of `getView`. The variable should be renamed so its role is clear, with no change in behaviour.

The redraw code in CategoryAdapter fetches the visible row with `activity.categoryListView.getChildAt(position - first)`, shifting by the first visible position. It then passes that view back through `getAdapter().getView(position, ..., activity.categoryListView)` so the row is rebuilt in place. The local is called `parent`, but in `getView` the row is the convertView argument and the list view is the real parent. The name points readers at the wrong argument. I'll rename it to `rowView`. The call, the index arithmetic and the catch that hands failures to ExceptionReporter all stay as they are, so nothing in the redraw path changes.

This is the same cleanup I'm making in ContactUsActivity, where `serviceRequestHandler` becomes `replyMessenger` because it is the messenger replies come back on, not a handler for requests. Both names should describe what the object is. The variable is local, so nothing outside the method needs to change. Existing tests of the row refresh should pass unchanged. If any are worth adding, they should check that the view at `position - first` is the one handed to `getView`.